The read-mode screen binding still calls its three reading views labelText, unitText and valueText. In practice they show the minimum, maximum and average lux. The plants and outdoor screens already read these views as min/max/average, yet the names imply a label, a unit and a single value. Code that touches them is easy to misread and easy to wire up wrong. The binding should name each field after what it really displays, and should match the other meter screens.

In the read-mode binding, the constructor takes valueText, unitText and labelText in that order, after title and before statusText, and stores each one in a same-named @NonNull field. Its own comment says views are matched by position, so the Impl's casts must follow the constructor order. The fragments that use the sibling bindings (plants, outdoor) write settings.minText() into labelText, maxText() into unitText and averageText() into valueText. So the positions already mean avg, max, min. I'll rename the fields and parameters to avgValueText, maxValueText and minValueText and keep the positional order unchanged. A rename that also reordered the parameters would quietly pair views with the wrong casts.

I rename rather than add new fields, so no two names point at the same view. The same rename has to go through the other meter bindings. The light-meter one differs: there the old unitText position becomes pointIndexText and subtitleText becomes minValueText, so I can't copy one mapping everywhere. Every Kotlin caller of the read-mode binding still needs a look, and so do the generated Impl and the layout ids, which probably have to agree on the new names. A check should confirm that the view showing the minimum lands in minValueText, and the same for max and avg, after construction.